The text watchers that block emoji input keep a snapshot of the text as it was before each edit. The field holding that snapshot is named as if it held the text after the edit. The name misleads anyone reading the rollback logic, so it should say what it holds. Behaviour stays the same.

In LinkageAdapter's watcher, beforeTextChanged stores the trimmed text in inputAfterText when mtype is greater than 2. In the later callback, if CommonUtils.containsEmoji finds an emoji in the new text, that stored value is put back with setText and the cursor is moved to the end. The field really holds the text from before the edit, and the comment next to it already says so. Only the name contradicts it. I am renaming it to inputBeforeText, because a readable name is all that is needed here. Adding another comment would leave the name still contradicting it.

This is a pure rename, so the declaration, the assignment and the setText call all have to change together. The same watcher pattern is copied across several adapters, activities and fragments, so I am renaming it the same way in each one. Nothing should behave differently, so I am not adding any tests. A compile check is enough.